Today the host tests check only that a tool voltage set straight through the tool I/O service reaches the controller. Nothing proves that the choices a user makes on the tool I/O screen turn into controller script. That covers tool voltage, power versus standard output mode, the digital output mode of tool output 0, and the analog input domain. A broken listener or wrong mapping on the screen would go unnoticed. I want one end-to-end test that changes these settings on the G5 tool I/O screen and checks that the matching script commands are sent.

The only voltage check in the bundle start tests calls setToolVoltage on ToolIOService directly and looks for set_tool_voltage(24) in the output. That skips the screen entirely. The view could forget to forward a selection, or map an enum to the wrong number, and every test would still pass. The service-level check also sits oddly among tests about bundle activation. So I'll drop it there and put a broader, screen-driven test in ToolIOScreenTest, next to the existing communication test that already opens the screen and reads output().

The test starts a G5 host, opens the tool I/O screen and finds the "ToolModePanel.ToolIOSwingView" container. Inside ui(...), so that everything runs on the Swing thread, it does the following. It selects Voltage.TWELVE and clicks the POWER_MODE button, then the STANDARD_OUTPUT_MODE button. It sets the DIGITAL_0_MODE combo to ToolDigitalOutputMode.PUSH_PULL. It then switches to the analog inputs card and sets the second analog domain combo to AnalogDomain.CURRENT. After that it asserts that output() contains set_tool_voltage(12), set_tool_output_mode(1), set_tool_output_mode(0), set_tool_digital_output_mode(0, 3) and set_tool_analog_input_domain(1, 0). Each failure message includes the full output, so a failing run shows what was actually sent. Clicking power mode and then standard mode pins down both values of the output-mode command in one pass.

The voltage combo and the analog domain combos have no component names, so find() cannot reach them. I could add names to them in the view. But that changes production code only to serve a test, so I'll use a small helper, combosHolding, instead. It walks the container tree and collects, in layout order, the JComboBoxes whose first item is an instance of a given type. An empty combo returns null from getItemAt(0), and isInstance(null) is false, so empty combos are skipped safely. A matched combo is not searched further, while other containers, non-matching combos included, are searched recursively. The catch is that the test relies on layout order: index 0 for voltage and index 1 for the second analog input. If the view is reordered, the test fails loudly rather than passing silently.

I'm also adding InstallationTest cases alongside this. One checks that a file naming an unknown toolOutputMode throws IllegalArgumentException and leaves getToolCommInfo unchanged. Another checks that a stored controller the plugin still offers gets control back after the installation is reloaded. The imports that the removed voltage test needed, ToolIOService and Voltage, go out of BundleStartTest.